In the sticky-roll item provider, the code that builds the pinned-item title puts the "置顶" (pinned) label into a throwaway local variable before appending it to the spannable builder. This adds noise for no benefit. Tidy it so the label is appended directly, with the rendered title looking exactly the same.

Right now the title-building code sets the text view to entry.getTitle(). It then creates a SpannableStringBuilder and a StickRoundRectBackgroundSpan using the purple background colour. It stores the literal "置顶" in a local String s, which is used only once: it goes to builder.append together with the span and SPAN_INCLUSIVE_EXCLUSIVE. The title is appended after that, followed by the build-specific branch for LIANGSHAN. The local variable has no other use and tells the reader nothing the literal doesn't, so I'm inlining it into the append call.

I'm keeping the literal inline rather than moving it to a string resource or constant. That would be a bigger change, and the aim here is only a readability cleanup. Behaviour has to stay identical: the same characters, the same span object, the same flags, and the same order of appends. Nothing else in the method needs to change. A rendering check should confirm the pinned badge still wraps just the label text and the title follows it unstyled.